On the deposit / change card screen, picking an expiration month or year from the dropdowns highlights the wrong entry. The adapter's selected row is off by one: choosing February marks January, and choosing the first item marks nothing. The expiration date itself gets the right month. The screen's LiveData observers are also tied to the fragment rather than its view. When the view is torn down and recreated, for example on back navigation, observers can pile up or touch a stale view. The dropdown highlight should match what the user picked, and observers should live only as long as the view.

In the click listeners for actExpirationMonth and actExpirationYear, the code sets monthAdapter.selectedPosition and yearAdapter.selectedPosition to position - 1. It then uses position as is for everything else. The month is written through withMonth(position + 1), with a comment saying dropdown position 0 is January. The year is read through yearAdapter.getItem(position). So the adapters are zero-based, and the same index that picks the data should pick the highlight. The subtraction moves the highlight one row up. For the first row it gives -1, which probably means no row is marked at all. The fix is to assign position directly in both listeners.

I also considered adjusting inside the adapters or changing how they interpret selectedPosition. That would put the adapters out of step with getItem and the month arithmetic, which already treat position as zero-based. Fixing the two call sites keeps all three uses consistent. I should check the adapters' getView or getDropDownView to confirm selectedPosition is compared against the zero-based position. I should also check whether the code that handles an incoming expiration date sets selectedPosition with the same convention. That code probably sets it somewhere, and if it also subtracts one it needs the same fix.

One behaviour stays as it is. The year listener only updates selectedPosition inside the expirationDateLiveData.value?.let block, so with no date held the year highlight does not move. The month listener sets selectedPosition unconditionally. I leave that asymmetry alone here.

The observers are the second issue. Every observe call in this setup uses `this`, the fragment, as the LifecycleOwner. They all touch the view: requireView().findViewById, binding.depositData, Snackbar on requireView(), and AlertDialog on requireContext(). If the view is destroyed while the fragment lives on, as on the back stack, those observers stay registered and can call requireView() with no view present. When onViewCreated runs again, a second set of observers is added, so the same error or success event could show twice. Switching all of them (progress, deposit, credit card images, privacy policy message, success message, error, expiration date) to viewLifecycleOwner ties them to the view. This assumes the setup runs in or after onViewCreated, because viewLifecycleOwner throws before the view exists. I need to confirm that against where the method is called.

A side effect is worth keeping in mind. With viewLifecycleOwner, a recreated view re-subscribes and LiveData redelivers the latest value. successMessageLiveData and errorLiveData may replay an old message or dialog on return to the screen. Using `this` had the same replay on first attach, but a fresh view now triggers it. I should check whether these are single-event wrappers. The postValue(false) on IsConsentToProvideCare is unchanged and still applies later on the main thread.

Tests should pin down two things. First, clicking month item 0 leaves monthAdapter.selectedPosition at 0 and sets the month to January. Clicking the last year item sets yearAdapter.selectedPosition to that index and the year to getItem of that index. Second, recreating the fragment's view, for example by navigating away and back or with FragmentScenario moving to CREATED and back to RESUMED, registers each observer only once. After that, an error posted to errorLiveData shows a single dialog and does not crash on a destroyed view.